The BridgeTest class declares its fragment field with the fully qualified type name, while its sibling type WebAppInterface is imported normally. This inconsistency makes the test harder to read. The field should use the short type name like the rest of the file, with no change in behaviour.

In BridgeTest, the lateinit fragment property is typed as online.quadavel.ui.webview.WebViewFragment, spelled out in full. The bridge property next to it uses WebAppInterface, which is imported from the same online.quadavel.ui.webview package. So the two fields are written in different styles, and the long name clutters the declaration for no reason. Nothing I can see in the imports, such as another class with the same simple name, requires the qualified form.

The fix is an ordinary import of WebViewFragment placed next to the WebAppInterface import, and then the short name in the field declaration. The alternative would be to qualify WebAppInterface too, but that moves away from the file's normal import style. Other uses of the fully qualified name in the file's setup or test bodies probably deserve a look so the file stays consistent. The change is purely cosmetic, and the existing tests should compile and pass exactly as before without any new assertions.